The sign-in tests do not check two things. The first is that the phone number the user enters is the one actually handed to the phone-auth provider. The second is that after a wrong code, the code entry reappears and the spinner goes away. A regression in either could leave a user unable to retry sign-in without the tests catching it.

The happy-path test in SignInTest waits for a verification id. It checks that numberText shows +919876543210, then enters the logged code. It never checks what number actually reached the phone-auth provider. The invalid-code test only checks that the error "Invalid code." is shown and that the Verification activity is not finishing. If the screen stays stuck in its loading state, the user cannot type a new code, and nothing catches that.

I'll assert on the first ShadowLog entry for the "PhoneAuthProvider" tag. It should contain " +919876543210: ", with the spaces and colon as delimiters, so that a partial or differently formatted number does not match. This relies on the fake provider logging the number that way, which probably needs a look. For the failure case I'll check that inputContainer is VISIBLE and progressIndicator is INVISIBLE. That means importing View. The progress check is against INVISIBLE, not GONE, which is probably what the layout toggles to; this is worth confirming.